The in-app update service no longer works on current Android releases. Starting the APK download and building its notification rely on calls that newer platform rules do not allow. The download should complete, the APK should be cached, and the progress, success and failure notifications should appear and open the right screen when tapped.

UpdateAppService works out where the APK goes from CacheDirectory, using a path built from the package name and the APK name. It then shows a progress notification whose tap opens MainActivity. That PendingIntent is created with a flags value of 0. Recent platforms want every PendingIntent to declare whether it is mutable or immutable, so a 0 there probably fails once the target SDK is raised. Nothing ever fills in or changes these intents, so FLAG_IMMUTABLE is the right choice. I am not adding FLAG_MUTABLE, because mutability is not needed.

The APK location should come from the CacheDirectory helper meant for the APK file rather than the general cache-path call. I still need to check that it hands back the same kind of value that apkPath and downloadFile expect. UpdateAppHandler also creates its install PendingIntent with 0. It uses setLatestEventInfo, which newer SDKs no longer offer, so it moves to Notification.Builder with FLAG_IMMUTABLE as well. Its failure branch never re-posted the notification, and it should.

Tests should cover three things:
- Both pending intents carry the immutable flag.
- The APK lands in the folder named after the package.
- Both success and failure actually post a notification.